The filter-complete callback in the search results screen qualifies every field and method with the outer class name (SearchResultsActivity.this), which makes it noisy and hard to read. It should read cleanly like the rest of the code, with behaviour left exactly as it is.

Inside the anonymous filter listener, onFilterComplete checks count. When count is zero and no search is in progress, it shows the "no offer with filter" error overlay. When count is non-zero, it hides the overlay, re-sorts the adapter by the current criteria and notifies it of the data change. Every one of these references goes through SearchResultsActivity.this, even for the constant ERROR_LAYOUT_NO_OFFER_WITH_FILTER. I can drop the qualifier because Java resolves unqualified names from an inner class to the enclosing instance. The one risk is shadowing. If the anonymous listener type declared its own searchInProgress, searchResultsAdapter or displayErrorOverlay, the plain name would bind to that member instead, so I need to confirm it has none.

This belongs with the same kind of cleanup elsewhere, such as redundant casts and needless temporary variables. No logic changes. A test should only confirm the same outcomes: the error overlay appears for an empty filter result when no search is running, and the list is sorted and refreshed when the filter result is non-empty.